The library-pieces test still talks to the activity internals through opaque names. It casts to p_2 and s_2, reads activity.g_3, and calls registry.a(...). Its doc comment mentions n_2 and o_2. These classes and members are being given descriptive names across the project. The test should follow so that it keeps compiling and says what it checks: the result registry, the fully-drawn reporter and its flag, and the result-dispatch call. Its behaviour and assertions should stay exactly as they are.

The test checks two things. The first is that the draw executor stops listening once the host reports it is fully drawn. It calls reportFullyDrawn, dispatches a draw, and then asserts that the reporter's flag is set and that drawExecutor.c is false. The second is that the result registry delivers a result to its callback. It asserts that request 7 returns true twice but reaches the callback only once. Request 8 with no callback is parked, and its stored ActivityResult carries RESULT_CANCELED. The unknown request 9 returns false. Today all of this goes through p_2, s_2, g_3, the field b and the method a(int, int, Intent). The project is renaming these. The executor becomes ReportFullyDrawnExecutor, the dispatch runnable becomes DispatchTask, the reporter becomes FullyDrawnReporter with lock and reportedFullyDrawn, the host field becomes fullyDrawnReporter, and the registry becomes ActivityResultRegistry with dispatchResult. The test has to follow or it will not compile.

I am doing only the rename. I keep the registry's single-letter fields a, e, d and f, and the executor's c, because those members are not being renamed, as far as I know. Renaming them here would break the test. The two imports change, the reporter cast and field read use the new names, and every registry.a(...) call becomes dispatchResult. The class comment should name the executor without the old n_2 token and refer to DispatchTask kind 0. The assertions and their values stay exactly as they are, because nothing about the behaviour changes.

The edge cases the test pins down are the same as before, and they must still pass. A second dispatch for the same request code returns true but does not fire the callback again. A result with no registered callback is stored under its key. An unmapped request code returns false. There is one more thing to check: that no other tests or main sources still refer to g_3 or the old class names.